Running the tool with only the "change" argument and no port crashes with an index-out-of-range exception instead of printing usage. Running it with no arguments, or with --help, silently does nothing. In every such case it should print the usage line and exit with an error status.

Right now processArgs only checks that args has more than zero elements and contains no "--help" before it reads args[1]. So a single argument such as "change" gets past the guard and then fails on the args[1] access with an ArrayIndexOutOfBoundsException. When the guard fails, as with no arguments or with --help, the method simply returns and prints no usage line. The real need is a second element, so the bound should be args.length > 1. Every other case, including --help, should fall into an else branch that prints the same usage message and exits with status 1.

The message and the exit code stay the same as the existing empty and not-a-number branches. I could fold those into a helper, but I'll keep the change small for now. I'm not touching the port-range branch, though I'd like to confirm separately what it checks. Tests should cover these cases: no arguments, only "change", a "--help" argument, and a non-numeric port. Each should print usage and exit 1, and a valid "change" plus port should go through.